The generated message classes in com.google.android.gms.internal, FloatValueMessage among them, are hard to read and maintain. They extend a base class named aI and call helpers with names like aU.uY, aU.uX, bd.wn, bd.wu and aN.tZ. The overridden methods are ra and re, and the cached-size field is rd. Nothing in these names says what they do, so reviewing serialization logic or adding a field means guessing. I want every message class and the helpers they rely on to use descriptive names, with the wire format and behaviour left exactly as they are.

FloatValueMessage extends aI and carries four fields. computeSerializedSize adds aU.uY for the two int fields (1 and 4), aU.uX for the long (field 2) and aU.uW for the float (field 3). ra(aU) writes the same fields with uA, uz and uy, then calls super.ra. re(bd) hands off to mergeFields, which loops on bd.wn() to get a tag. Tag 8 reads an int with wu() and only accepts 0 to 3. Tag 16 reads a long with wt(), tag 29 reads a float with ws(), and tag 32 reads any int into otherIntValue. Any other tag goes to aN.tZ, and the loop returns when that call returns false. resetFields sets rd to -1. The logic is sound, but readers have to learn by hand that uY is an int32 size, wn reads a tag, and rd is a cached size.

The cause is just the names, so the fix is a rename with no change in behaviour. aI becomes NanoMessage, aU becomes ProtoOutput, bd becomes ProtoInput and aN becomes WireFormat. ra and re become writeTo and readFrom, and rd becomes cachedSize. The helper methods get names that match what they do: computeInt32Size, computeInt64Size, computeFloatSize, writeInt32, writeInt64, writeFloat, readTag, readInt32, readInt64, readFloat and skipField. I also want to rename the locals: paramObject becomes target, i becomes tag, j becomes value, paramCodedOutputStream becomes output. The class already has comments explaining the -0.0F check and the enum filter. Adding more comments or thin wrapper methods around the old names would leave two vocabularies in place, so a straight rename is cleaner.

The renames have to be applied together. writeTo and readFrom carry @Override, so they only compile once the base class itself uses those names. The same holds for ProtoOutput, ProtoInput, WireFormat and the cachedSize field. The other message classes need the same treatment in the same pass: ItemListMessage, TypedValueMessage and CountersMessage. Their helpers change too, for example computeMessageSize, writeMessage, and the array helpers becoming NanoHelpers.arrayEquals and arrayHashCode. Any remaining callers of ra, re or rd elsewhere in the package probably need updating as well, and I still need to search for them.

Since nothing is supposed to change at runtime, the edge cases I care about are the ones a careless edit could break. The float check compares bit patterns, so -0.0F is written, +0.0F is left out, and NaN is always written. The tag constants 8, 16, 29 and 32 must stay as they are, and 29 is the float field's fixed-width tag. The intValue case must still ignore values outside 0 to 3 and leave the field unchanged. otherIntValue must still accept any int. writeTo must keep calling super last, and the guards in computeSerializedSize and writeTo must stay identical so the size matches the bytes written.

equals and hashCode only get local renames. The field comparisons and the order in which fields are hashed stay the same, so existing hash values do not change.

A test should round-trip a FloatValueMessage with every field set and check that the decoded message is equal to the original. It should check that computeSerializedSize matches the number of bytes writeTo produces. It should confirm that -0.0F is written while +0.0F is not. It should show that an intValue of 5 on the wire leaves the field unchanged while otherIntValue takes 5. A byte-level comparison against output recorded before the rename would confirm the wire format is unchanged.